On the order details screen, the Replace action only appears for a plain single-leg order when the multileg-replace setting is turned on. Simple orders should always be replaceable. Only multileg orders should depend on that setting, which the setting's name already implies.

When the trade info allows actions, the menu code requires three things before it inflates replace_order_menu: the order is not complex, isEnableOrderDetailsMultilegReplaceOrder() is true, and the local isMultileg is true. That local is really "not multileg", which is easy to misread. So the multileg setting ends up gating ordinary single-leg orders, while multileg orders never get Replace at all. I'll make the condition "not complex, and either not multileg or the setting is on". Complex orders still never get Replace, and the cancel menu is still inflated as before.

Renaming the inverted local would be cleaner, but I'll keep the change minimal and fix the comment so it says what the flag means. A details-screen test should cover three cases. With the setting off, a simple order shows Replace and a multileg one does not. With the setting on, a multileg order shows it. Cancel should be present in every case.